The live event home test does not check what the tappable boxes show: the Schedule and My tickets labels, and the speaker, delegate and participating-company counts. It also never taps My tickets. A broken label, count or ticket link can go unnoticed, so the test should cover them.

Today the live event test taps ll_delegates and checks that the started intent carries FROM 501. It then moves on to the organizer contact. Nothing asserts what each box on the home screen displays. The My tickets box is never tapped at all. A shared helper in TestUsers is being added that reads each box's first child: its id name plus its text, or "" when the box has no height. I can use it here, as the other event tests do. That is better than hand-writing findViewById and getText checks for every box.

I'll assert one list for ll_schedule, ll_ticket, ll_speakers, ll_delegates and ll_participating_company. The expected values are "Schedule", "My tickets", "tv_speakers 0", "tv_delegates 2" and "tv_participating_company 1". The plain labels show that those children probably have no id. A zero-height box would show up as "" and fail the check. After the delegates tap, I'll tap ll_ticket and check that the started component is MyTicketActivity.